The continuation that backs the suspending shareFile step extends a base class with the unclear name K2.c_2 and overrides a method called m. Nobody can tell what it hooks into. It should use the standard Kotlin coroutine continuation types, like the other share continuations, while resume behaviour stays exactly the same.

Right now ShareFileContinuation subclasses K2.c_2, takes a K2.c_2 completion and overrides m(Object result). That method stores the result in value, sets the sign bit on label to mark a resume, and re-enters ShareReceiverActivity.shareFile(activity, null, this). Functionally it is the resume hook of a suspend function's state machine. The names hide that. The sibling continuations for performShare, shareFolder and shareTitle are moving to ContinuationImpl and invokeSuspend, so this one should match.

I am swapping the base to ContinuationImpl, typing the completion parameter as ContinuationImpl to match the siblings, and renaming the override to invokeSuspend. The body stays as it is. fileHolder stays Object. Unlike the siblings' holder, it does not become Ref.ObjectRef. I still need to check that shareFile's construction site in ShareReceiverActivity passes a completion of the new type. A test should pin three things: resuming stores the value, sets the sign bit on label, and calls shareFile again with this same continuation. The @Override on invokeSuspend makes the compiler confirm it really overrides the runtime hook.